Opening a font's details screen builds debug messages that go nowhere. Each one is a preview path or a result code joined into a string and then dropped. These dead expressions clutter the preview/download flow and do needless work. They should go, and the preview behaviour should stay exactly as it is.

In FontDetailsActivity, both branches of the tempFont.exists() check build a StringBuilder from FontStorage.getPreviewPath(FontMaster.currentFont), append an "exist" or "download" suffix, and call toString() on it. The result is never used. These look like leftovers of log calls that lost their logger. The same pattern shows up elsewhere. FontDetailsReceiver builds an unused "file path" string from getPreviewDir() and getPreviewFontFilename(), and FontDownloadCallback.onComplete builds an unused "code" string. I'm removing all three rather than wiring them into LogUtil, because nothing reads them and the task is cleanup, not new logging.

I keep the LogUtil.flushLogs() calls and the branch logic untouched. The existing-file branch still runs FontPreviewTask, and the missing-file branch still calls downloadPreview. The only side effects I drop are path lookups: getPreviewPath, getPreviewDir and getPreviewFontFilename. getPreviewPath probably just builds a string, but I should confirm it has no side effects before deleting the call. A test should confirm that a preview on disk still renders directly, and that a missing preview still triggers the download.